TimeDialogFragment, which lets a user pick a date, or a date and time, and reports the result in seconds since the epoch, is hard to read and maintain. Its parameters and locals have opaque names such as paramInt, localView, localNumberPicker3 and single letters i, j, k, m, so what each value means (time, the date-only flag, widths, margins, which picker) has to be worked out every time. The same goes for the confirm handler and the listener's onTimeSet parameter. Please give these descriptive names, leaving the dialog's behaviour, argument keys and callback unchanged.

Right now newInstance stores an int and a boolean under the keys "time" and "upToDay". onCreateView inflates the layout, wires up the two pickers and the confirm button, and then calls initPickers before adjustPickerLayout. initPickers sets the calendar to now when time is 0 or less; otherwise it sets it to time * 1000L. It initialises the date picker and either hides the time picker at midnight or sets the hour and minute. adjustPickerLayout sizes the three date pickers and the two time pickers. All of this works. The trouble is that almost none of the names say what they hold. In adjustPickerLayout, for example, I have to read i, j, k and m back to their dpToPixel calls every time to learn that they are a 60dp width, a 40dp width, a 15dp margin and a 5dp margin.

So the job is a rename and nothing else. Parameters take the names their meaning suggests: time, upToDay, inflater, container, savedInstanceState. The locals become fragment, args, view, calendar, params and listener, and the caught exception becomes e. In the layout method the four sizes become wideWidth, narrowWidth, dateMargin and timeMargin. The date pickers are named by their index, thirdPicker, secondPicker and firstPicker, and not by field. I can't be sure from here which of them is year, month or day, since the order probably depends on the picker's own layout. A positional name is honest, and the existing comment already describes the widths by index.

The code itself suggests going further, for instance replacing calendar.get(1), get(2), get(5), get(11) and get(12) with the Calendar constants, requestWindowFeature(1) with a named feature, and the -2 with WRAP_CONTENT. I am leaving those alone. The comments beside the calendar fields already explain those numbers, and a pure rename is easy to review as behaviour-neutral. Mixing in constant substitutions would make that harder to check. That can be a separate step.

One spot needs care. In adjustPickerLayout the local that holds picker index 0 is reassigned to the first time picker once the list is cleared and refilled from the time picker. I keep that reuse, so firstPicker is reassigned the same way and the control flow stays the same. The second time picker gets its own name, secondTimePicker. I also keep 1000L as a long literal so time * 1000L still widens before it multiplies. I don't touch the call order in onCreateView, because adjustPickerLayout reads upToDay, and only initPickers sets it.

Outside this class, the confirm handler in TimeDialogFragment$1 computes the picked seconds into a local named i and passes it to onTimeSet, so I rename that to time as well. The TimeDialogListener interface declares onTimeSet(int paramInt), and that becomes onTimeSet(int time). Parameter names are not part of a Java method signature, so implementers of the listener still compile unchanged. The bundle keys stay the same strings, so existing callers of newInstance are unaffected.

Since nothing should change at runtime, a test should pin down the observable behaviour. newInstance should put the given time and flag under "time" and "upToDay". A time of 0 or less should start the pickers at the current date. A positive time should show that instant, including values past int range once converted to milliseconds. With upToDay set, the time picker should be gone and set to hour 0, minute 0. Confirming should pass onTimeSet the selected whole minute as seconds since the epoch. Finally, getListener should fall back to the target fragment when the activity is not a listener.